Requesting the updates service fails: its provider throws UnsupportedOperationException, so verifying updated files cannot run at all. The intended behaviour is that a verification runs at once and is also queued as background work under one fixed unique name, needing a network connection and carrying the file paths. That way a failed attempt is retried later. Repeated requests, including one made by the queued job itself when it runs, must not stack up duplicates or cancel work already in progress. This matters because unverified updates otherwise stay pending with nothing to retry them.

ScheduleVerifyUpdatesTask sets the pending-verification preference and packs the paths into input data under "files". It then builds a one-time request for VerifyUpdatesJob and enqueues it under the unique name "VerifyUpdatesJob" before calling host.verify. It does all this against a WorkScheduler type. It writes builder fields directly (requiredNetworkType, workSpec.input), constructs Constraints from the builder, calls applyDefaults, and uses an enqueueUniqueWork overload with no policy, so how existing work is treated is left to WorkScheduler. Now that the host, UpdatesVerifier, holds a real androidx WorkManager, none of that lines up with the library's public API.

I'll switch the task to the public surface. The host's scheduler becomes a WorkManager, the network constraint is set with setRequiredNetworkType and built with build(), input goes through setInputData, and the applyDefaults step is dropped. The enqueue call then needs an explicit ExistingWorkPolicy. I'm choosing KEEP. The job, when it runs, probably calls back into this same path, and REPLACE would cancel the job that is currently running. APPEND would chain ever-growing work behind it. KEEP makes repeated calls with work already queued a no-op for scheduling, while host.verify still runs immediately. The license callable gets the same treatment and the same policy so both paths behave alike.

The other pieces move with this. UpdatesServiceFactory.get has to build an UpdatesVerifier from the settings provider, WorkManager and licence service instead of throwing. UpdatesVerifier needs to expose workScheduler, jobManager and preferences as this task and the callbacks expect. There is an edge case with naming. The request is tagged "GuaranteeLicenseJob" but enqueued as "VerifyUpdatesJob", so anything that cancels or queries this work must use the unique name. UpdatesVerifier's cancel hook goes through cancelUniqueWork, which matches. Any lookup by tag still needs a look.

A test should pin down several things. Calling verifyUpdates sets the pending flag to true. Exactly one unique work named "VerifyUpdatesJob" exists with a CONNECTED network constraint and the paths under "files". A second call while that work is enqueued or running leaves the original work in place rather than replacing it. The factory should also return a working service instead of throwing.